Tapping "add new ad" in the rubrics screen sends the user out of the app into an external browser to register a device. The user should stay inside the app, with the registration page opened in the app's own ad-posting screen, so the ads flow stays in one place.

Right now the add_new_ad case in RubricsActivity's menu handler parses a hard-coded registration URL and fires an ACTION_VIEW intent. That hands the user to whatever browser is installed and breaks the in-app ads flow. The menu screen is also being switched so the advertisement button opens RubricsActivity rather than a web page, which makes this external jump stand out even more. I will start the in-app ad-adding activity from the add_ad package and pass the registration page as an extra, using the activity's own key and URL constants. That keeps the address in one place instead of duplicating it here. The Uri import then becomes unused and should go.

I still need to check that this activity is declared in the manifest and that it reads that extra on start. A Robolectric test should tap add_new_ad in RubricsActivity. It should then assert that the next started intent targets that activity and carries the registration URL under its key, not an ACTION_VIEW intent.